The shared files list misbehaves in several ways. After the user re-authenticates, the first page of 20 is fetched again and appended to whatever is already shown, so entries repeat and the paging offset is stale. More pages are requested whenever the item count is a multiple of the page size, even with an empty list or when the user is nowhere near the bottom. A failed download leaves its streams open and is then handled as a success. Re-authentication should give a fresh list, paging should start only at the bottom, and failed downloads should just close the dialog.

When authentication succeeds, the handler clears the auth attempts and starts `getSharedFilesTask(0, 20)`. Its comment already admits it always fetches the first page whatever `ITEM_OFFSET` holds, but nothing empties the list first. A second successful login, for example after a session expiry, adds the same 20 files to the existing ones and leaves the offset pointing past them. I'll call `clear()` before starting the task, so the page lands in an empty list with a reset offset. I still need to check that `clear()` resets both the list and `ITEM_OFFSET`, and that it does so on the handler's thread before the task's results are posted, because otherwise the reset could race with the new page.

In the scroll callback, `requestMoreFiles` only ever gets set to true, and only when `totalItemCount % MAX_ITEM_REQUEST == 0`. That holds for an empty list, and it holds at any scroll position. So a load can fire before anything is shown or while the user is at the top. I'd rather assign the flag fully on each callback than keep a sticky true. It should be true only when `totalItemCount > 0`, the last visible row (`firstVisibleItem + visibleItemCount`) reaches `totalItemCount`, and the count is still an exact multiple of the page size. Assigning it on every call also turns it off again as soon as the user scrolls away. I'll keep the existing comment's reasoning about exact multiples, since a short page still means there is nothing more to fetch.

`DownloadFileTask.doInBackground` creates the `BufferedInputStream` and `FileOutputStream` as locals inside the try block. If the copy throws, neither stream is closed. I'll declare both before the try and close them in a finally block, using a small helper that skips null and logs close errors instead of throwing. If the copy loop already closes them on success, a second close should be harmless for these stream types, but I'll check that.

The other half of the download problem is reporting. `MalformedURLException`, `IOException` and the refusal to write outside the download folder all just log and return null. `onPostExecute` then sees either the cancel case or falls into the normal completion branch, so a failure looks like a success. I'll record failure in a boolean on the task, set in both catch blocks and in the refusal path. `onPostExecute` will check it after the cancel branch, log the failure and call `dismissDialog()`. Cancellation stays first, so a cancelled download that also errored is still reported as cancelled.

Tests should check four things. Two successful authentications leave exactly one first page and a zero offset. `requestMoreFiles` stays false for an empty list and when the last visible row is above the end, and turns true at the bottom of a full page. A download with a bad URL, or a target outside the download home, dismisses the dialog without taking the completion path. The streams are closed when an exception is thrown partway through the copy.